The photo picker's intent keys live as public constants on the picker activity. The intent builder therefore has to reach into the activity class just to name two extras. Callers should use the plain key names "select_model" and "default_list", and preselected paths must still show as checked.

Today the activity declares EXTRA_SELECT_MODE ("select_model") and EXTRA_DEFAULT_SELECTED_LIST ("default_list") as public statics. PhotoPickerIntent imports them for setSelectModel and setSelectedPaths. On the reading side, the activity pulls the default list out of its intent and checks every row of the single-choice ListView whose path matches. The only reason the intent class depends on the activity is those two strings. I'd rather both sides carry the literal key names, which are short and stable, than keep a shared constant holder on an Activity. I'm also dropping the class comment, which restates what the code plainly does. The key values stay exactly the same, so anything already sending these extras keeps working.

Before deleting the constants I need to search the whole project for any remaining reference to EXTRA_SELECT_MODE or EXTRA_DEFAULT_SELECTED_LIST. Any I find switch to the literal. The activity never reads "select_model" in this code, so that key only matters on the writing side. A test should pin down that a path passed through setSelectedPaths, which exists in DCIM or Pictures, ends up checked in the list.